In Survival, the title and subtitle views are looked up by raw integer IDs instead of named resource references. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout element is meant. The lookups should use the named IDs, as the neighbouring lookups already do.

In onCreate, Survival finds timerButton, timerLabel, hintLabel and the answer buttons through R.id names. titleView and subtitleView are the exceptions: they pass the bare numbers 2131558618 and 2131558571 to findViewById. Nothing ties those numbers to a layout element, and the build will not catch it if they stop matching one. The same cleanup is going on in other classes, which are moving from literals to R.layout, R.id and R.string references. The right entries here are probably R.id.gameTitle and R.id.gameSubtitle. I still need to check that both names exist in the layout Survival inflates and that their elements really are TextViews, so the casts stay valid.

Swapping the number for the symbol is better than adding local constants, because the R class is already imported and used in this file. A test should confirm that both views resolve to non-null instances after onCreate and show the expected text.